On the assignment screen, each time mission info is bound again (for example after a refresh), the mission rows are appended to the existing ones, so the separator, name and phone rows pile up as duplicates. A rebind should replace the earlier mission rows and leave the rest of the layout as it is. Separately, church units with no name are dropped from the church unit dropdown. They should still appear, with an empty label.

Right now bindMissionInfo appends a separator, a label row with the mission name and a phone row to assignmentMissionLayout, and it never clears what an earlier call added. Its own comment says rows are appended without clearing. Every non-null bind therefore stacks another copy. I can't simply clear assignmentMissionLayout, because it probably holds other children before the mission rows, and those must stay. So I'll record the child count just before the first mission row is added. On the next non-null bind I remove every child from that index to the end, but only when the count is positive, then record the index again and add the new rows. The null case stays as it is and leaves the layout untouched, as the doc comment says, and I'll update that comment to the new behavior. One edge case: the stored index belongs to the current view, so if the view is recreated while the fragment instance lives on, the old index could point at the wrong children. That needs a look, and probably a reset when the view is destroyed.

In setupChurchUnitSpinner, filtering out null names shifts the spinner positions relative to churchUnits.items. Any lookup by churchUnitDropdownPosition could then pick the wrong unit. Mapping a null name to "" keeps the indices aligned. Tests should pin down two things. Binding twice leaves exactly one set of mission rows, with the earlier children kept. A null-named unit keeps its slot in the dropdown.